The user center info mapping can fail when the server sends a gender value this client build does not know, such as one added to the proto later. The raw numeric gender should be passed through so the user center still loads for those users.

Right now the mapper reads `input.myInfo.gender.number`. For known enum constants that gives the protobuf numeric value. For a value the generated enum does not define, protobuf-java probably resolves `gender` to `UNRECOGNIZED`, and calling `getNumber()` on that throws instead of returning the wire value. So one newer gender code from the backend can break mapping of the whole `UserCenterInfo`. Reading the generated raw accessor, `genderValue`, returns the stored integer whatever it is. It never has to resolve an enum constant, so it cannot throw. I also update the comment so it names the accessor actually in use.

Known values still map to the same numbers. An unset `myInfo` still yields the default instance, so gender stays the default numeric value. Callers of `UserCenterInfo.gender` still get an Int, but they probably need a look to check how they handle unfamiliar codes. A test should build a response whose gender number is not a defined constant and assert that the number comes through unchanged without an exception. It should also check one known value and the unset-`myInfo` default.